The screen-state names no longer match what the screens are. The welcome and safety pages live in a type called DismissedState, and the home screen lives in one called EmptyState. Anyone reading the navigation code, such as the back handling in ExerciseStepAction, has to translate these names every time. The states should be named for the screens they represent, and navigation behaviour should stay exactly as it is.

Today ExerciseStepAction's step 0 sends back navigation from a PrepareState with a non-null intention to a PickState. Every other case, including a PickState, goes to EmptyState.INSTANCE, and steps 3 and 6 also write EmptyState. The ScreenState doc already has to explain "EmptyState (home)" and "DismissedState (welcome)", which shows the names are misleading. I'm renaming rather than adding aliases or keeping both types. The states are singletons compared by equality in StepContent and UiHelpers.phaseOrdinal, so two objects for one screen would break those checks.

The rename touches every reference: StateUpdateAction's fallback, ActionCallback's onboarding transitions, StepContent's dispatch, UiHelpers' imports and start-screen selection, the back-enabled comment, and the PrepareState and ScreenState docs. The comments in ExerciseStepAction need updating too. Since equality checks and the ordinal mapping (welcome 0, home 1) must keep their order, a test should pin down that phaseOrdinal still returns those values. It should also check that back from a PrepareState with a null intention lands on HomeState, while a non-null intention leads to its PickState. Other call sites probably exist and still need a look.